The GPS location model's properties are being renamed to capitalised names, such as UserId, Lattitude, Status and Id, so that they probably match the key names the server expects. The location DAO still reads and writes the old lower-case names, so the project no longer builds. The DAO should insert, read, update and delete location rows through the renamed properties. Stored values must stay the same. Callers of the "locations for update" query also want a list they can change, for example to drop entries once they are handled, rather than a read-only one.

Today the DAO maps every column through the lower-case GPSLocation properties. insertLocation puts each field into ContentValues as a string via toString. getLocationForUpdate builds a fresh GPSLocation per cursor row and assigns id, userId, lattitude and the rest. The update method logs loc.status and writes it with a bound parameter, concatenating loc.id into the WHERE clause. delteLocationData concatenates loc.id into a DELETE. Once the model's properties become capitalised (UserId, Lattitude, Longitude, Status, Time, Id and so on), none of these references resolve. The same rename is happening in LocationService, in ValidateMobileDao and on the cell-info object, so this file has to follow for anything to compile.

I could keep the old Kotlin names and add per-field serialisation annotations on the model instead. The rest of the codebase is clearly moving to the capitalised names directly, though, with the same spelling everywhere. Mixing both styles would leave two names for one field. So I rename every property access here one-for-one. That includes the existing misspelling Lattitude, which I keep as it is so it matches the model. Column constants, SQL text and the order of operations stay as they are. This is purely a rename, and rows already on disk remain readable because the column names do not change.

The second need is the return type of getLocationForUpdate. Callers want to mutate the result, so the signature becomes MutableList<GPSLocation>. The local accumulator is declared as a read-only List and grown with +=. That has a useful property the comment calls out: a failure partway through still returns the rows read so far. I want to keep that behaviour, so I still need to check that the value actually returned is a real mutable list. Either the local's type changes or it gets converted on return; casting a read-only list would break the first time a caller removes from it. The ordering by _id, oldest first, and the empty list when nothing matches should carry through unchanged.

Some existing behaviour stays as it is and is worth keeping in mind. getLocationForUpdate does not select STATUS, so returned objects keep GPSLocation's default Status. Anyone who later calls the status update must set Status explicitly first. Insert stores everything via toString, so a null field is stored as the text "null". LocationService relies on this for cell info when none was ever read. The update still swallows exceptions and only prints them, while delete lets SQL errors reach the caller. The rename changes none of this.

Beyond this file, every other reader or writer of GPSLocation and ValidateMobile properties needs the same rename. Any JSON mapping that depended on the old names probably needs a look too. Callers of getLocationForUpdate that declared a List still compile, but the ones that want to remove items can now do so.

A test should pin down the full round trip. Insert a GPSLocation with distinct values in every field, then read it back through getLocationForUpdate with the matching status, and check that each capitalised property equals what was written, including Id. Apart from Status, which should come back as the default, and Altitude, which insert never writes, every field should match. It should also confirm the result can be modified, that the status update changes only the row with the given Id, that delete removes exactly that row, and that a status with no rows gives an empty list.